The font download list adapter no longer matches the rest of the app. It still takes its row backgrounds from the old `ResourceIds.DrawableIds` holder and refers to the row views by their old binding names, `ivDownload` and `progressDownload`. Now that the other list adapters are moving to the app's generated `R` class and to the current binding names, this one needs to do the same so it keeps building. The adapter must still behave as before: the same download icon and progress visibility, the same selection highlight, and the same callbacks to the listener.

In bind, `FontDownloadAdapter` builds a `File` in the resource download directory from the item's font file name. If that file exists, it hides both the download icon and the progress view. If it does not, it shows the icon and hides the progress view. The selected row gets the `itemSelectedBackground` drawable and every other row gets `itemBackground`, both read through `ResourceIds.DrawableIds`. The click path and the callbacks change visibility in the same way. An existing file selects the row, hides both views and reports the file. Completion hides the progress view, updates the selection, hides both views and reports. Each progress call shows the progress view and hides the icon. A failure updates the selection and shows the icon again.

These references have gone stale in two ways. The drawables are read through an extra holder instead of `R.drawable`, and the rest of the code is moving off that holder. The row binding also now exposes the icon as `icon` and the progress indicator as `progress`. Every use of `ivDownload` and `progressDownload` has to follow, or the file won't compile. The effect, font list and kaomoji adapters are making the same move, so the layouts probably now share these shorter ids.

I'll rename the references in place and keep the `ViewUtils2.setGone`/`setVisible` calls. I won't switch to assigning `visibility` directly, as some sibling adapters do, because that would change style without any reason. I also won't add aliases to `ResourceIds`. That would leave two ways to reach the same drawable, and the point is to have only one. I'll swap the import so `R` replaces `ResourceIds`. One thing still needs a look: that `itemSelectedBackground` and `itemBackground` really resolve under `R.drawable` with those exact names. Android is strict about resource naming, and a mismatch would only show up at build time.

The order and the number of visibility calls stay exactly as they are, including the progress view being hidden twice on completion. The change is purely a rename. Re-binding recycled holders needs the same care as before: each bind sets both views for either file state, so a reused row can't keep a stale spinner. The completion and failure paths still act on the holder captured when the row was clicked, and I'm not changing that here.

Outside this file, the layout behind the binding has to expose `icon`, `progress` and `container`. The sibling adapters and any other users of `ResourceIds.DrawableIds` have to be moved too before the holder can go. A test should pin down the following:
- Binding a row whose file exists leaves both icon and progress gone.
- A missing file shows the icon and hides progress.
- The selected position gets the selected background and the others get the plain one.
- A progress callback shows progress and hides the icon.
- A failure shows the icon again.